When a user cancels or removes an upcoming reservation, it stays in the locally saved list of upcoming reservations, so the home-screen widget keeps showing it. The saved list should drop the reservation that was removed, so the widget reflects what is actually upcoming.

Right now the code loads the saved list under "upcomingCTReservations" through `util.LoadObject` and calls `upcomingReservations.remove(reservation)`. That matches by `equals()`. The `reservation` here is a deserialized copy. Unless `UpcomingReservation` overrides `equals`, the comparison is by reference, so nothing matches and the list is saved back unchanged. I'll match on `AppointmentID` directly and remove every entry whose id equals the reservation's. Because I remove by index inside a forward loop, I step the index back after each removal so the next element isn't skipped.

I'm not adding `equals`/`hashCode` to `UpcomingReservation`. That would change comparison everywhere the class is used, and I'd need to check those callers first. The id comparison uses `==`, which is only right if `AppointmentID` is a primitive, not a boxed or string type, so I need to check its declared type. A null list from `LoadObject` still throws and is swallowed by the empty catch, which skips the widget update. That stays as it is for now.

A test should save a list containing a separately deserialized reservation, remove by that copy, and check the saved list no longer holds that id. It should also check that two adjacent entries with the same id are both removed.